On the enter-phone page, the check that rejects a phone number already in use breaks when the typed number can't be parsed as a phone number. Such input should be let through that check quietly, the same way a malformed number is today, instead of failing the form.

Two places in the form validation wrap the duplicate-phone lookup in a try block. When a match is found, each reports "phoneAlreadyExists.error" through Feedback.error and returns false. Each also catches NumberFormatException with the comment "we will allow this". The parsing done during the lookup can probably also raise NumberParseException when the input isn't a recognisable phone number. That exception isn't caught, so it escapes the validation rather than being tolerated like the format failure. Both blocks have the same gap, so I'll fix them together.

I'll turn each catch into a multi-catch of NumberFormatException and NumberParseException, keeping the existing "allow" behaviour. Catching Exception broadly would also hide real lookup failures. Pre-validating the number separately would duplicate the parsing. I still need to confirm that NumberParseException is imported in this file. Tests should check that an unparseable number passes both duplicate checks without an error, and that a number already in use still gets "phoneAlreadyExists.error" and the check returns false.